The range-overlap check in the SPU dosage rule misses one case. If the variable's range completely encloses the configured [min, max] but neither endpoint falls inside it, the check reports no match. The rule should treat that case as in range too, so dosage rules that cover a wider span are applied.

Right now `inRange` returns true only when `varMin` or `varMax` falls inside [min, max], inclusive at both ends. Overlaps where one endpoint pokes into the configured interval work. A variable range such as (5, 25) against (10, 20) fails, though, because both ends lie outside [10, 20] even though the ranges clearly overlap. I'm adding a third disjunct, `varMin <= min && varMax >= max`. It covers containment and keeps the existing inclusive semantics. A general overlap test (`varMin <= max && varMax >= min`) would be more compact and equivalent when varMin ≤ varMax. Adding containment explicitly keeps the current two clauses readable and matches the doc comment's wording, so I'll extend both the Javadoc and the inline comment to mention it.

Edge cases: equal bounds, like (10, 20) against (10, 20), already match through the first clause. Inverted input with varMin > varMax behaves differently under the two formulations, and I'm not changing how that is handled. Tests should pin down (5, 25, 10, 20) returning true, (5, 15, 10, 20) still true, (1, 5, 10, 20) false, and the exact-boundary touches at 10 and 20 staying true. I should check the callers of `inRange` to confirm the wider match is wanted everywhere it is used.